The icon cache class in the view package won't compile. It imports the LRU cache from the support library, it imports Shape from a package path that no longer exists, and the label measure code calls a Platform factory that isn't there. Get it building again against the current packages.

Right now the class pulls LruCache from android.support.v4.util, Shape from com.ml.planik.model.furniture, and measure() falls back to Platform.createVertexBuffer(padding) when no Canvas2 is passed. Every neighbour has already settled on different names. TextLabel now builds its icon cache on android.util.LruCache, PlanView and the symbol categories import com.ml.planik.furniture.Shape, and the other furniture imports here (CurveShape, Line, WallOpening) already live in com.ml.planik.furniture. So the fix is to align with those names, not to reintroduce the old paths. For the canvas fallback I'll use Platform.createCanvas(padding), because measure() needs a Canvas2 for text.getBounds.

android.util.LruCache should behave the same as the support version for our get and put usage. I still need to check how this class sizes its entries. I also need to confirm that Platform really exposes createCanvas with that signature. A test should measure a label with a null view and check that it produces the same bounds as measuring on a supplied canvas.